The news card's cover image loads through a Glide call with an unclear single-letter method name, `b`, that does not read as real Glide API. It is hard to understand and may not build. The call should use Glide's documented method so the cover still loads with automatic disk caching.

When the cover is shown, `MessageContentCardView` sets `item_news_cover` to VISIBLE, then calls `Glide.with(this).b(RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC))` before `.load(data.image).into(...)`. Since `b` takes request options and returns the manager, it is probably meant to be `applyDefaultRequestOptions`. That is the name I'll use, so the call keeps its current meaning. The same kind of unclear names are being replaced in the other views that use ExoPlayer, MaterialCalendarView, TabLayout, Lottie and ViewDragHelper, so this fits one consistent cleanup.

I could instead attach the options to the single request with `.apply(...)` after `load`. That would limit them to this one request, while `applyDefaultRequestOptions` changes the defaults of a manager that may be shared. I'm keeping the current meaning rather than changing cache behaviour as part of a rename, though that scope probably deserves a look. The branch that hides the cover is left alone. A test should check that the cover becomes visible and a load into `item_news_cover` is started for `data.image`.